Several widgets in the basic module convert dp to pixels through UiUtils.dipToPx, while DensityUtil.dip2px is also available. Two helpers for the same job make the code inconsistent and harder to maintain. The widgets should all use DensityUtil for dp conversion, and sizes and margins on screen should stay as they are today.

In this view, setImageSize takes a width and height in dp and builds a fresh LayoutParams for contentView. It converts w, h, a 20dp left margin, a 10dp bottom margin and a 0dp top margin through UiUtils.dipToPx. The need is consistency, not a visible bug. EvaluateSingleView, CommonTypeGridLayout, WaybillSignBottomLayout and CommonHorizonItemView make the same switch, so I am moving every dp conversion here onto DensityUtil.dip2px and dropping the UiUtils import. I am not rewriting the margins in resources or changing the arguments. That keeps the swap mechanical and leaves the meaning of setImageSize the same.

The main risk is rounding. If dip2px rounds differently from dipToPx, a 1px difference could appear on some densities. I still need to compare the two implementations before relying on identical output. The 0dp top margin should still come out as 0 either way. A test would measure contentView's params after setImageSize at a known density and check width, height and margins against the expected pixel values. I also still need to find any other callers of dipToPx in the module.